When Android recreates the student OTP registration bottom sheet, for example after a rotation or after the process is killed in the background, it crashes or loses the phone number. The system needs a no-argument constructor to rebuild the sheet, and the phone number has to survive recreation so the OTP flow keeps working.

RegisterStudentOtpFragment takes phoneNum only as a constructor argument and has no no-argument constructor. When the FragmentManager rebuilds it after a configuration change or process death, it calls the empty constructor by reflection. That either fails outright or, if it did work, would leave phoneNum unset. The other bottom sheets in this batch have the same problem, and I am fixing them the same way so they all behave alike.

A factory method that puts phoneNum into arguments would mean touching every call site. Keeping the existing constructor avoids that. I make phoneNum a var, add a secondary constructor that passes null, save phoneNum under the key "phoneNum" in onSaveInstanceState, and read it back in onCreate only when a saved bundle exists. phoneNum is already nullable, so a missing value stays null. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that phoneNum survives.